The step record yearly chart shows wrong or duplicated months when it is opened late in a month, such as on the 31st. The database cursor is also left open when a query returns no rows. After jumping back to today, the forward time arrow still works even though there is no later period. Months should map correctly, cursors should always close, and forward navigation should be blocked at today.

The yearly branch builds its twelve buckets from a Calendar set to the current moment, changing only YEAR and then MONTH for each index. Calendar is lenient, so if today is the 31st, setting MONTH to February or April overflows into the next month. The months derived from it are then skipped or duplicated. Pinning DAY_OF_MONTH to 1 before the loop fixes this for every index, and it is cheaper than building a fresh Calendar on each iteration. The cursor's close() only runs inside the block that iterates rows, probably guarded by moveToFirst, so an empty result leaks the cursor. I will move a null-safe cursor?.close() after that block.

In the reset path, lastDate and mYear go back to LocalDate(), but timeRight stays enabled, so the user can step into the future. I will disable it there. I still need to check that the code re-enables it whenever the user moves back. A test should set the clock to a 31st and check that the yearly labels run 1 to 12 with the right data in each.